The comments in the theme colour list item get the text-colour rule backwards. They say light backgrounds get white text, but the code really gives dark backgrounds white text and light ones black. Please make the comments describe the real behaviour so nobody "fixes" working code by mistake.

Both team A and team B pick the text colour from `AppSettings.isLightColor`. Team A uses white when it returns true. Team B negates the check and picks black when it is false, so both teams map the same way. The problem is that `isLightColor` returns true for dark colours, despite its name. The comments copied the name literally and so say the opposite of what happens on screen. Before rewording, I'll check the helper's body once more.

I only correct the comments and leave the logic alone. Renaming `isLightColor` or flipping its result would be tidier, but it is a shared helper, other screens probably call it, and all of them would need a look. The team A comment will state outright that the helper is true for dark colours. The team B comment will keep its note about the negation, now with dark giving white and light giving black. Behaviour does not change. Still, a small test is worth having: a black background should get white text and a white background black text, for both teams.